The profile graph's settings routes ask the DI layer for the profile view model under a name the factory does not know. The factory has no entry for it, so requesting it fails with an AssertionError. Those routes need to get a working view model, built like the existing profile one.

ServiceProviderFactory dispatches on its id and builds one view model per case. Any id outside 0 to 29 falls through to throw an AssertionError carrying the bad id. Case 18 already builds the profile view model from the event-bus owner, a component service and a result holder. The settings routes in the profile graph, probably NavigationGraphComposable cases 0 to 6, look the model up under a different name, ScreenModel, and nothing constructs it. The simplest fix is to make that name a thin subclass of DepositViewModel with the same three dependencies. Then I give it its own case, 30, wired exactly like case 18. I would rather not re-point the routes at the existing key, because that touches every caller.

The fall-through comment must now say 0 to 30. The component's binding table probably also needs a provider mapped to id 30, and I still need to check that. A test should resolve the new name through DI. It should check that the result is a working profile model, and that id 31 still throws.